The parameter-variation dialog is hard to read because several names don't say what they hold. The constructor's options parameter is spelled exactly like its type, `Opciones`. The validation flag in the value check has an unclear name. The results window is called an "option". Iterators have names like "arbol" and "iKidExtensibles". Anyone maintaining the validation or block-search logic has to work out each one from context. I want these names to describe their contents and follow normal Java casing, with the dialog behaving exactly as it does now.

The constructor of `VariarParametros` takes a parameter named `Opciones` of type `Opciones` and assigns it to the field `opcionesResolucion`. Java accepts this, but within the constructor body a capitalised identifier that matches a class name reads like a static reference. Renaming it to lowercase `opciones` fixes that. No shadowing problem arises, because the field has a different name and the assignment stays unqualified.

`comprobarValores` carries its result in a boolean named `bordovsk`. What that name means is unclear, and it hides what the method is doing. The method runs a chain of checks, each after the first guarded by the flag. It rejects a missing start, end or step value. It rejects any of the three that is below zero. It rejects a start greater than the end. Finally it rejects a step that is less than or equal to zero. Calling the flag `valido` makes each guard read as "if still valid". Only the name changes. The order of the checks, the strict and non-strict comparisons and the message texts stay identical, so a range such as 0, 10, 0.5 still passes.

In `crearResultados` the new `Resultados` window is held in `nuevaOpcion`, and its size is held in `opcionSize`. That is misleading, because the object is a results window and not an option. I'm renaming them to `ventanaResultados` and `resultadosSize`. Everything else in that method stays as it is: the 485x335 size, the centering arithmetic against `ventanaPrincipal`, and the sequence of setVisible, pack, setSize and setVisible again.

For the iterators I have to watch scope. In `anadirHijos` the outer loop already uses `iterador`, so the inner iterator over an extensible block's `componentes` can't reuse that name. `iteradorHijos` says what it walks and doesn't collide. `encontrarBloque` is a separate recursive method, so its local `arbol` can become `iterador` with no clash there. I still want to confirm that the class has no field called `iterador` that the rename could confuse a reader about. Even if one exists, a local variable would shadow it cleanly. The recursion into extensible blocks and the early break when a match is found are untouched.

I'm only renaming within method and constructor scope, and no public signature changes type or arity, so callers need no edits. The same kind of cleanup probably makes sense in neighbouring classes that carry similarly opaque local or parameter names. One example is a constructor parameter whose name suggests copy while the field it fills says cut. Another is a `Dimension` local named after a getter. Where a parameter takes the field's exact name, the assignment needs `this.` to stay correct. I should also check the validation message strings. They are user-facing and must not be touched by an overly broad find-and-replace.

Since the intent is zero behavioural change, verification mostly means it compiles and shows the same observable results. A test should check several things. `comprobarValores` should still return false for each of the following: a null field, a negative value, start greater than end, and a zero step. It should still return true for 0, 10, 0.5. `encontrarBloque` should still find a basic block nested inside an extensible one and return null for an unknown name. Since the dialogs use `JOptionPane`, a quick manual run through the dialog is the practical backstop.